The gift certificate screens import Facebook Shimmer classes and a few other library types under meaningless or misleading aliases, such as `gr30`, `hr30`, `j0` and `ShimmerConfig`. Readers cannot tell which type a field or constructor call really uses. The code should refer to these types by their real library names so it reads plainly and is easier to maintain.

In the success payment fragment, `Shimmer` is imported as `gr30` and `ShimmerDrawable` as `hr30`. So the injected `baseShimmer` field is declared as `gr30`, and the placeholder is built with `hr30().apply { setShimmer(baseShimmer) }`. Nothing about those names says they are shimmer types. I'll drop the aliases, import `Shimmer` and `ShimmerDrawable` directly, and use those names at each site. Behaviour does not change. The injected type is still the same `Shimmer` class, so the Koin `single<Shimmer>` binding the DI module registers still resolves it.

The same clean-up should cover the related files so the feature is consistent. That means `ShimmerConfig` and `ShimmerConfigBuilder` in the module, adapters and holders, `j0` for `LinearSnapHelper`, and the coil aliases `ProductRequest` and `setImageViewTarget`. One thing to check first is that no file already imports a different `Shimmer` or `target` that would clash once the aliases go. Since this is a pure rename, the existing build and screen behaviour are the test: the success screen still shows a shimmer placeholder until `imageUrl` loads.